The metadata lookup in AppsFlyerTrack passes the bare number 128 to getApplicationInfo, and a comment has to explain that this means GET_META_DATA. getAdId also sets up a local variable just to return an empty string. This should read clearly without changing how either method behaves.

The metadata helper calls getApplicationInfo on the context's own package name with the literal flag 128, then reads metaData.getString(key). Any exception falls into the catch block. The comment exists only to translate 128 into PackageManager.GET_META_DATA and to warn that without that flag metaData is null. That is a sign the code should name the constant itself. I'll import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA, and keep a shorter comment about why the flag matters. The constant has the same value, so the lookup and the fallback in the catch stay the same.

getAdId assigns "" to a local named result and returns it. Returning "" directly does the same thing, and the method signature and its contract stay as they are. No callers need changes. A test should check two things: that a metadata key present in the manifest is still read, and that getAdId still returns an empty string.